The order-lifecycle test and the order test each carry their own copy of the loop that fakes a finger drawing an unlock pattern on the gesture screen. The copies are identical and easy to let drift apart. Both tests should draw patterns through one shared routine, so that how the pattern view is driven is defined in a single place.

Today `pay` clicks `soltaren_main_wash_tv` and follows to `UnlockGesturePasswordActivity`. It then finds `gesture_pattern` and dispatches touch events for cells 0, 1, 2, 5. The first event is ACTION_DOWN. The middle ones are ACTION_MOVE. A final ACTION_UP repeats the last cell, because the index is clamped with `Math.min`. Each point sits at the centre of its third of the view's width and height. `OrderTest.draw` holds the same loop, differing only in variable names. Both classes extend `JobTestBase`, so the natural home is a protected static `drawPattern(Activity, int...)` there, next to `text` and the other helpers.

Taking the activity rather than the view keeps the `gesture_pattern` lookup in one place. Varargs lets `pay` pass 0, 1, 2, 5 inline and lets `draw` forward its array. After the move this file no longer needs the `SystemClock` and `MotionEvent` imports. Like the loop it replaces, the helper assumes at least one cell, since an empty array would index -1.

`LockPatternUtils` is also changing how it hashes the stored pattern. That should not matter to this test, which only draws cells and lets the app compare them, but the pattern setup it relies on probably still needs a look. The test should pin down that `pay` still ends on `CommentActivity` after drawing the same four cells.